The stats tab fragment builds its list through opaque, single-letter calls: an unexplained component lookup, a cryptic inflate helper, g() for decorations, a_3.b() to refresh the adapter, and a bare field f for the root view. Nobody can read or safely maintain this screen. It should use the standard data binding and RecyclerView calls, consistent with the other tab and list fragments, with no change in behaviour.

Right now P() reads ListBinding2.VERSION, grabs a component from j.k.e.a_3 that is never used, and inflates tab_affiliate_stats through ViewDataBinding.h with a null component. It then parses the "args" string into statsData and builds the stat list in key order. It attaches a StatsAdapter with a HistoryClickListener and adds a SpacingItemDecoration through recyclerView.g(). It assigns adapter.items and calls adapter.a_3.b() so the rows appear, then returns binding.f. Each of those odd names is probably just the framework call under a different name. I'll switch them to DataBindingUtil.inflate with the same arguments, addItemDecoration, notifyDataSetChanged and getRoot. The unused component local can go. The comment that mentions a_3.b() has to say notifyDataSetChanged() instead, since the banners fragment's comment points back to this same pattern.

The order has to stay as it is. The items are assigned after the adapter is attached and are then followed by the notify call, and the spacing values 16 and 1 stay unchanged. I'm keeping the unused VERSION read and the ViewDataBinding import for now, because I'm not sure what else depends on them. The same rename runs through BannersTabFragment, OrdersFragment, AddressFragment and SortListFragment, so those fragments get the same calls. A test should inflate this fragment with a stats JSON arg. It should check that the recycler shows one row per key in key order, that it carries exactly one spacing decoration, and that the returned view is the binding root.